The sound player and the per-instance profile helper are being moved into their own packages, and their methods are getting clearer names. The options dialog still uses the old class locations and method names, so it will stop building once the move lands. The dialog has to keep behaving exactly as it does now. It plays the confirmation sound after a password change, previews a sound file when its play button is pressed, and reads and writes its settings under the same per-instance preferences node. It also switches each event sound on or off from the saved settings.

The options dialog reaches the sound player through `com.zalronix.audio.SoundManager` and calls it in three places. `playSuccess()` runs once a password change succeeds. `playFile(fileName)` runs from each row's play button. `setKeyEnabled(key, flag)` runs for the nine event keys when settings are applied: connect, disconnect, email, timeout, ok, news, robot, alert and requote. `getPreferences()` returns `InstanceInfo.preferencesNode("com/zalronix/dialog")`, and `loadSettings`, `saveSettings` and `setAllowAutomatedTrading` all go through that single node. With the sound player now in `com.zalronix.sound` and the instance helper now `com.zalronix.instance.InstanceProfile`, every one of these references has to follow.

I am keeping this a pure rename at each call site. The sound calls become `playOk()`, `playByName(fileName)` and `setSoundActive(key, flag)`, and the preferences lookup becomes `InstanceProfile.getPreferences("com/zalronix/dialog")`. I am not adding a compatibility shim under the old names. That would leave two ways to reach the same player and the same profile, and other code is already moving to the new names: the allocation dialog now calls `sendLinkRequest`, and the new market watch test uses `InstanceProfile.getInstanceDir()`. The event keys, the node path string and the `UiHelper`/`UiTranslator` imports stay exactly as they are.

The main risk is stored settings. If `InstanceProfile.getPreferences` scopes the node differently from `InstanceInfo.preferencesNode`, users would lose their saved options when they upgrade. I still need to confirm that it resolves the same per-instance path for a given relative name. Likewise, `setSoundActive` should accept the same key strings that `setKeyEnabled` accepted; a key it does not recognise would make that event silently stay on or off. Every sound call is still wrapped in a try/catch that swallows the error or only logs it, so a failure inside the player will not break the dialog. The same wrapping also means a mismatch would not show up at runtime, which makes checking this now more important.

Anything else in the project that still imports `com.zalronix.audio` or `com.zalronix.ui.InstanceInfo` needs the same treatment before the old classes go away. A test should pin down three things. First, `getPreferences()` resolves under the instance's profile with the unchanged `com/zalronix/dialog` path. Second, a save followed by a load through that node round-trips the settings. Third, applying settings leaves each of the nine event keys in the state given by its matching flag on the player.